The upload backoff and batching limits are repeated as bare numbers (1000, 15000, 50) across the event manager, both upload callbacks and the uploader thread. If someone tunes one, the copies drift apart. Each value should have a single authoritative definition that every user reads.

OfflineEventManager already declares INITIAL_DELAY_MS, MAX_DELAY_MS and MAX_BATCH_SIZE, but they are private. Its own delayMs field starts at a literal 1000. FileUploadCallback2 and EventBatchCallback reset delayMs to 1000 on success and double it up to 15000 on error. EventUploader compares queuedEvents.size() against 50 and drains 50 in three places, and logs 50 in two of them. Nothing ties those literals to the constants. I'll drop private from the three constants so they are package-private, since the callers live in the same package. Then I'll point every literal at them. I'll leave MAX_QUEUED_EVENTS, MAX_UPLOAD_BYTES and FILE_PREFIX private, because no other class needs them here. Duplicating the constants in each class would just recreate the problem. The feedback click listener gets the same treatment for its view ids, which probably needs matching constants on ProvideFeedbackActivity4. Behaviour must not change. A test should pin down that delayMs resets to INITIAL_DELAY_MS, that it caps at MAX_DELAY_MS after repeated failures, and that a batch never exceeds MAX_BATCH_SIZE.